The ODF element classes format XML values and finish asynchronous delegate calls through a mix of helpers. Some use a formula-package XmlConvert, and others call differently named async utilities, some of them through long fully qualified names. The annotation element should follow the same shared helpers that the cell value and cache field elements are moving to. Its written `meta:date` attribute and the results of its async delegates must stay exactly as they are. Mixed helpers make the code harder to follow and risk small differences in how values are written.

Today the annotation element writes `meta:date` only when the date differs from DEFAULT_DATE. It formats a copy of the date through XmlConvert.formatDateTime with the pattern "yyyy-MM-ddTHH:mm:ss.fffffffK". Its three delegate classes finish asynchronous calls by calling com.aspose.slides.ms.core.System.delegates.AsyncDelegates.endInvoke by its full name: the unnamed delegate near the end of the element, ApplyOperation, and ResultOperation. ResultOperation then returns peekResult() cast to AnnotationElement.

The sibling elements (CellValue, CellValue3, CacheFields2) are being moved onto NumberParser for value formatting and AsyncInvoker/AsyncCall for begin/end invoke. I could leave this file on its current helpers, since they still work. Doing that would leave one element formatting dates and ending calls through a different path from the others. It would also keep alive a helper package that is being retired. So I swap the XmlConvert import for NumberParser and call NumberParser.formatDateTime with the same copied date and the same pattern string. I route all three endInvoke calls through AsyncInvoker.endInvoke. The ordering in ResultOperation, where endInvoke runs before peekResult, must stay as it is.

The file also needs an import for AsyncInvoker from com.aspose.slides.ms.core.System.convert, and I still need to check that it is in place. I should also check that nothing else in the file still refers to XmlConvert or AsyncDelegates. Tests should pin down these points. A non-default date is written with seven fractional-second digits and a zone designator. A default date leaves the attribute out. Each delegate's endInvoke still blocks until the call completes, and ResultOperation hands back the produced element.